String-building and UI helpers are scattered across several classes, all named TextHelper but living in different packages. Callers such as this group-member loader import whichever one happens to have the right method. That is confusing and hard to maintain. The helpers should be consolidated so every caller uses one shared utility.

Right now the loader imports a TextHelper from common.support.text.helper. It uses three calls from it to build the selection string: one creates a StringBuilder seeded with an empty string, one appends the group id, the "' AND " separator, "status" and "=", and one appends the self uid plus a closing quote and returns the result. Other classes import differently packaged TextHelpers with overlapping names like newBuilder and concat, so the same name means different things depending on the import. I'm pointing everything at a single app.util.AppUtils whose method names say what they do: newBuilderOf, appendFourStrings and buildStringTwo.

The loader's behaviour must not change. The where clause has to match character for character: group id, status=1, uid<>'selfUid'. A test should build the selection for known groupId and selfUid values and compare the exact string. The old TextHelper classes probably become dead once every caller moves over, and whether to remove them still needs a look.